The hand-written ViewDataBinding subclasses give the superclass constructor parameters inconsistent, misleading names: `_screen` in some places, `localFieldObject, view, index` in others. Readers can't tell what each argument means. Rename them so every binding matches the data binding library's meaning.

RefreshTitleBinding's constructor takes `_screen`, `_root` and `_localFieldCount` and forwards them unchanged to `super`. The first argument is really the data binding component, so `_screen` suggests a screen or activity it never is. The sibling bindings use the same `_screen` name. The base-binding classes go another way with `localFieldObject, view, index`, where `index` is actually the local field count. `onFieldChange` overrides also vary, with `index`, `object` and `localFieldObject`.

I'll rename the first parameter to `_bindingComponent` here and keep the underscore prefix these generated-style classes already use. Every constructor passes its arguments positionally to `super`, and I change only names, not types or order, so callers and behaviour stay the same. The related bindings get the same treatment, including both overloads in RefreshBinding and DualButtonBaseBinding. The `onFieldChange` overrides become `localFieldId, variable, fieldId`. Nothing observable changes, so compiling cleanly is the real check; no new test is needed.